The helper that removes a downloaded video from the heloapp folder is named Delete_file_no_watermark, but nothing about it relates to watermarks. It simply deletes <name>.mp4. The name misleads readers into thinking it handles a special variant. It should be renamed to describe what it actually deletes.

The method builds the path <external storage>/heloapp/<name>.mp4 and deletes the file if it exists. Save_Video calls it when a download fails, so that the exists() check does not later mistake a partial file for a finished one. The "no_watermark" in its name does not match this behaviour. The Javadoc on the save path also names it as one of the three places that must agree on the file location, so the misleading name spreads into that documentation too.

I'll rename it to Delete_video_file and leave the body alone. Changing the name only, rather than reworking the deletion or merging the path-building into a shared helper, keeps the risk low. The method is public, so other callers elsewhere in the project probably need a look before renaming. I also have to update the Javadoc reference so the note about keeping Save_Video, the delete helper and Scan_file in step still names the right method. No behaviour changes, so a test only needs to confirm that a failed download still leaves no file behind.